The CEC cable-section calculation page still calls a helper with unclear names: the class is k in package h6, and its methods are g, C and i. Someone reading the page cannot tell from these calls what happens when the PDF table is built, when calculate starts, or when the input fields are set up. The page should call the shared fragment helpers by names that say what they do, and it should read the line settings' current in plain Kotlin style. What users see and the results they get must stay exactly as they are now.

The page does three jobs through the unclearly named helper k. In the PDF export, k.g(t1, v.tipocorrenteView) puts the current-type row first in the three-column table, before the voltage and load rows. At the top of calculate(), k.C(this) runs before the lock check. From where it sits it probably hides the soft keyboard. In view setup, k.i(this, v.tensioneEdittext, v.carichiContinuiEdittext, …) prepares the numeric fields. None of this is wrong in behaviour. The problem is that the intent is invisible at the call site, and other pages in this area are already being moved onto named, readable APIs.

I am pointing each call at the named counterpart: addTipoCorrenteRow, hideKeyboard and setupEditTexts on the fragment utilities. I am not keeping k and adding comments next to each call, because that fixes one page and leaves every other caller cryptic. I also want the argument lists to stay identical, so that only the name changes. Separately, s.setCurrent(powerSupply.absorption) becomes a property assignment, s.current = …. This only compiles if the settings type exposes a matching getter, so I need to check that.

The ordering has to stay the same. The keyboard must still be hidden before the locked-calculation early return. The current-type row must still come before the voltage row in the PDF. The same set of edit texts must be passed, in the same order. A test should pin down the first row of the exported table, the hidden keyboard on a locked calculation, and the current that the selector uses being the combined absorption. Other pages that still import h6.k probably need the same rename, and that still needs a look.